The click listener on the head image layout in FamilyPersonalActivity has a generic name that hides its purpose: it handles taps on the head image and nothing else. Rename it so anyone wiring or reading this view can tell at a glance what the listener is for.

In the view injector for FamilyPersonalActivity, the required view R.id.head_image_layout is looked up and cast to RelativeLayout. That view is the only one given an OnClickListener here, and the listener is an ActivityClickListener built with the target. The name suggests a listener for the whole activity, but it is only bound to the head image layout. That is misleading, and it will clash in meaning if other click handlers are added later.

I'm renaming the class and its constructor to HeadImageClickListener in its own file, then updating the one place it is created here. Its target field and the OnClickListener interface stay the same. Making a separate listener per view would be more than is needed now. Because the class is package-private, other places that construct ActivityClickListener are probably limited to this package, but I still need to check. A test should confirm that tapping head_image_layout still reaches the activity's onClick.